Several helpers here hand-roll machinery that the standard coroutine and AndroidX libraries already provide. Waiting on a group of jobs, running a block in a child scope and building a scope all go through continuation objects, cancellation bookkeeping and raw Unsafe field access. The font-provider lookup and tint attribute reading also lean on internal helper types. This is hard to read and fragile, and callers cannot simply use suspend functions. I want these helpers to behave as they do today but use the ordinary kotlinx.coroutines and AndroidX APIs, with signatures that fit normal suspending code.

Today `runAll` takes an array of `DeferredResult` plus an explicit continuation. It builds an `AwaitAllState` and a `CancellableCall`, starts every job and registers an `AwaitNode` completion handler on each. It then attaches a `DisposeHandlers` to every node through `UnsafeAccess.unsafe.putObjectVolatile`, and reads the call's state at `STATE_OFFSET` to decide whether to dispose the handlers now or on cancellation. Finally it returns `resultOrSuspended()`. `collectWithScope` wraps a continuation in `ContinuationBase` and starts the block undispatched. `createScope` checks for a `JobKey.KEY` element and adds a `RootJob`. This is the await-all, coroutineScope and CoroutineScope logic of kotlinx.coroutines, rewritten against private types and memory offsets.

The cleanest fix is to make these real suspend functions and delegate. `runAll` becomes a suspend function over `Array<Deferred<Any?>>` that returns `kotlinx.coroutines.awaitAll(*deferreds)` as a `List<Any?>`. `collectWithScope` becomes `coroutineScope(block)`. `createScope` takes a `CoroutineContext` and returns `CoroutineScope(...)`, adding a `Job()` only when `context.get(Job)` is null. I could keep the explicit-continuation shape and just swap the inner types, but that would keep the Unsafe handling and the manual handler disposal, and those are exactly the fragile parts. The library already handles the case where completion races with handler registration.

Edge cases. An empty array must still return an empty list without suspending. The existing early return covers that, and it should go back through `awaitAll` with the empty-list comment still accurate. The current code starts unstarted jobs so that waiting cannot hang. I believe `awaitAll` also starts lazy deferreds, but I want a test to confirm it. Result order has to follow the input order. If one deferred fails or the caller is cancelled, cancellation should propagate the normal coroutine way. The doc comment mentions returning a suspension marker, which now just describes a suspend function waiting.

The Android side gets the same treatment. `resolveColorStateList` reads through the attrs wrapper's `wrappedTypeArray` (a `TintTypedArray`) and falls back to `getColorStateList(i)`, instead of casting to `TypedArray`. The font lookup uses `FontResourcesParserCompat.readCerts(res, 0)`, which already returns the nested byte-array list, so the unchecked cast goes away. It builds `FontFamilyResult` with the two-argument constructor for status 1 (no certificate match, provider never queried) and status 0 (the collected `FontInfo` array), dropping the extra `7`. Elsewhere, the zero-element set case returns `emptySet()`, and the AES-GCM-SIV field moves to `KeyTypeManager`.

Other things ripple. Every caller of `runAll` and `collectWithScope` has to become suspending, and `runAll` callers now get a typed list back instead of `Any?`. The callback hooks `onStatus`, `onMessage` and `onAuthState` switch their parameter types to `Status2` and `Headers`, so every subclass that overrides them needs updating. Related code elsewhere, such as the server catalog parsing that builds its list through `AuthStateHelper`, moves in step. I still need to sweep the project for remaining references to the old helper types.

Tests should cover these points:
- `runAll` on an empty array returns an empty list.
- `runAll` returns results in input order, completes lazily started deferreds, and propagates a failure.
- `createScope` adds a Job when none is present and keeps an existing one.
- `collectWithScope` returns the block's value.
- The font lookup yields status 1 with no fonts when no certificate set matches, and status 0 with the provider's fonts otherwise.